Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 11. Readers have to know which release each number means, and the comments that explain it tend to drift. Every check should name its release, with behaviour exactly unchanged.

In MyActivity, two checks guard the overlay logic with raw API levels. checkOverlayPermission shows the floating view directly when SDK_INT is below 23 and otherwise asks Settings.canDrawOverlays. The result handler for request code 1002 requires SDK_INT >= 23 before it calls canDrawOverlays. The number 23 is Marshmallow, the release where canDrawOverlays first appears, so I'll compare against Build.VERSION_CODES.M instead. It is a compile-time constant with the same value, so the generated code and every comparison operator stay exactly as they are.

The same rewrite applies to the other call sites. Each one needs the constant whose value equals the old literal: 10 becomes GINGERBREAD_MR1, 11 HONEYCOMB, 17 JELLY_BEAN_MR1, 20 KITKAT_WATCH, 21 LOLLIPOP, 26 O, 29 Q and 34 UPSIDE_DOWN_CAKE. I have to keep each operator exactly, including the strict ones like > 23 and <= 26, because changing one would move a boundary. No tests are needed, only a check that each literal maps to the right constant.